The satellite map component can crash or misbehave when it starts. State updates may arrive before the map builder is set up, and stopping the component can fail if no state observer was ever registered. A field's map layer may also be loaded before the current field is recorded. Starting and stopping should be robust no matter the timing.

Right now onStart calls loadMap and then, right away, observeState(mMapState). But mMapBuilder is only configured and createMap is only called inside loadMap's setup block, and that work is posted until after layout so the container's size is known. So the state observer can receive a state and touch mMapBuilder before it exists. I'll move observeState to just after mMapBuilder.createMap(), so observation starts only once the builder it depends on is ready. That is better than guarding each use of the builder inside the observer. The side effect is that onStop can now run before any observer is registered, for example when the posted setup never ran. Then the removeObserver(mStateObserver!!) call would throw, so I'll make that removal null-safe.

In the field-change handling, loadMapLayerByDate runs before mField = field. If the layer loading reads mField, it sees the previous field, so I'll assign mField first. Tests should cover stop-before-layout without a crash, no state delivery before createMap, and layer loading seeing the new field.